The shared common library has renamed part of its API: the activity-result listener interface, the toast helper, the shape-drawable builder, the activity-availability check and the fragment-container intent factory. The phone-and-third-party login fragment still uses the old names, so it no longer builds against the current library, and neither do the other screens that share those calls. This fragment needs to compile again and behave exactly as it does now. That covers button styling, the error toasts, the availability guard before requesting a code, and navigation to the profile-completion screen.

Today FG_Login_New_2 implements OnActivityForResultListener next to the two HuaweiApiClient callback interfaces. It builds the fetch-code button background with DrawableUtil.createDrawable. It reports every validation failure and server error through ToastUtil.show. Before sending a verify code it guards with ActivityStateUtil.isAvailable. It opens FG_Improve_PersonInfo through AC_ContainFGBase.createIntentWithBundle. All of these are library entry points whose names have changed. FG_Login, FG_TuanHaoChi and KitchenDetailDialogFragment are moving to the same new names, so this fragment is one stop in a project-wide migration rather than a one-off fix.

The cause is purely API drift. The library now offers AppEventListener where the activity-result listener was. It offers showToast, createShapeDrawable, isActivityAvailable and a createIntent overload that takes a bundle. I want each old call site to map one-to-one onto its new counterpart, with the same arguments in the same order. A few alternatives come to mind. I could keep thin local wrappers with the old names, or add deprecated aliases inside the library. That would leave two spellings in the codebase, and the other screens are already being moved to the new ones, so I rename at the call sites instead.

For the interface swap, the fragment's class declaration changes its first implemented interface, and the import follows. I still need to confirm that AppEventListener declares the same activity-result callback the old interface did, so that the fragment's existing override still satisfies it. The dialog fragment elsewhere is dropping a separate permission-result listener in favour of the same interface, so AppEventListener probably carries more than one callback. If it declares methods this fragment does not yet implement, the class will not compile until I add them or the interface supplies defaults. That needs a look before I call this done.

The drawable call keeps its six arguments: context, RECTANGLE, two colour resources, 0.5f and 5.0f. That is right only if createShapeDrawable keeps the meaning and order of those parameters. FG_TuanHaoChi makes the same switch from a different old name with an identical argument shape, which is reassuring, but I will check the signature itself. The other files also move DrawableUtil into a DrawableUtils package and move ScreenUtil into a screen package. This file's DrawableUtil import sits outside the lines I am touching, so I need to see whether it also has to point at the new package. The availability guard needs the same kind of care. Its early return must still skip the request exactly when the activity cannot be used. FG_Login maps its own old check onto isActivityAvailable as well, so I want to confirm the new method's semantics match isAvailable here.

Every toast keeps its context and message argument unchanged. Some toasts use getActivity() and the error callbacks use CommonApplication.getAppContext(); only the method name changes. The navigation call keeps the activity, the class name, the empty title and the bundle from FG_Improve_PersonInfo.createArguments.

Verification starts with a clean build of this module alongside the other migrated screens. Beyond that, a test should pin down the following behaviour:
- setFetchCodeEnabled(true) and (false) still toggle enabled state, background and text colour between color_06 and color_03.
- An invalid phone number shows the user_phone_not_true toast and sends no request.
- Empty account or password shows its toast and sends no request.
- An invalid verify code shows code_error.
- gotoImprovePersonInfo launches FG_Improve_PersonInfo with the login-mode flag in its arguments.